Several RecyclerView adapters assign a value to a local variable only to return it on the next line, for example in getItemCount and onCreateViewHolder. This adds noise and draws lint warnings. The methods should return those expressions directly, with no change in behaviour.

In ConfirmDeliveryListAdapter, getItemCount reads dataProvider.size into a local named size and returns it. onCreateViewHolder builds a CheckBoxRowViewHolder from confirmDeliveryActivity, picasso and parent, stores it in viewHolder and returns it. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly gives the same value and side effects and reads more cleanly. I keep the block bodies rather than switching to expression-bodied functions so the edit stays small and matches the other overrides in the file.

The same pattern appears elsewhere. ValriVoAdapter's onCreateViewHolder inflates a view and then returns a ValriVoViewHolder through a temporary, so I clean that up too, along with probably a few other adapters that still need a look. Since evaluation order and results are unchanged, no new test is needed. Existing adapter tests should still pass with the same item counts and holder types.